Two problems in the farm work service need fixing. When a split is cancelled, the backup written to the "nrmv:farmwork:cancelsplit" Redis hash should hold the split rows about to be deleted, so an unfinished cancel can be recovered; it probably records the wrong data today. Also, an address modification whose original record cannot be found still reports success. It should report failure with the message "未查到原始记录".

In the cancel-split path I build cacheDetailMsg as "1_<time>_<json>" and put it under rowKey before any row is deleted. The comment says a leftover entry marks a cancel that did not finish. The JSON part is serialized from splitList, but the rows keyed by rowKey are held in farmWorkSplits. So the backup probably does not contain the split rows themselves, and recovery would not be able to rebuild what was deleted. The fix is to serialize farmWorkSplits, and to reword the comment so it describes the value as the JSON of the split rows rather than naming a variable. I still need to check whether anything that reads this hash expects the old shape.

In the address modification method there is an inner branch that updates the split address in the mapper and writes the wide column to HBase under "<did>_<jobEndTime>". When that branch's condition is false, which probably means the original record was not found, nothing sets a failure, and the method falls through to its normal result. I will add an else that sets status 1, sets the message "未查到原始记录", and returns at once, the same pattern the outer else already uses. A test should cover both cases: the cached value contains the serialized split rows, and a missing original record returns status 1 with that message and does no HBase write.